In the nine-image collage screen, several everyday actions crash or leave slots in a wrong state. Backing out of the gallery for slots 2 to 9 can crash. A drag from another app dropped onto a slot crashes. After dragging an image onto an empty slot, the slot left empty still acts as filled: tapping it does not open the gallery, and the saved image paths still point at the old images. Choosing "change image" after the screen has been recreated does nothing. Each of these should work as the user expects, without crashing.

Today, onActivityResult handles the gallery result for slots 2 through 9 whenever the request code matches and resultCode is RESULT_OK. It then calls data.getData() with no check on data. A gallery app that returns OK with no intent makes this throw. For each of those eight branches I add a null check on data to the condition, so such a result simply falls through. I do not need to touch the slot 1 branch for this.

The REQUEST_CHANGE branch decides which slot takes the new image from the btn1 to btn9 flags. Those flags are plain instance fields, probably set when the user picks a slot in the change dialog. When the fragment is recreated while the picker is open, the new instance has all nine flags false, so the result is dropped. The existing comment also notes that the chosen slot's flag is cleared after use, which means a second REQUEST_CHANGE without a fresh dialog selection lands nowhere. ImageEditingActivity.ImgID is static and already records the last slot touched. So when every flag is false, I set each flag from whether ImgID equals that slot's number. I only do this when all nine are false, so a real selection in the live fragment still wins. I considered saving the flags in instance state instead. That is more code, though, and ImgID already carries the needed information. If ImgID holds a value outside 1 to 9, no flag gets set and the branch should do nothing, as it does now.

In the drag listener's drop case, the source view comes from event.getLocalState() cast to PassObject. Only drags started by dragTouchListener carry that object. A drop that starts in another app has no local state, and passObj.view throws. I check for null and break out before touching anything, so the drop is ignored.

The drop currently swaps drawables and tags between the two views and updates nothing else. The static editimage to editimage9 fields keep the old paths, and other code probably reads them when saving or editing, so they need to follow the tags. The per-slot state also goes stale. When a filled image is dragged onto an empty slot, the source slot becomes empty, but its btnNclick and selectedImageN still say it was loaded. The first-tap path only runs while selectedImageN is null, so the gallery never opens for that slot again. I add a private helper that takes one view and matches on its id against the nine ImageView ids. It copies the tag into the matching editimage field. When the tag is the empty string, it also resets that slot's click flag and its Uri to null. Ids that are not one of the slots fall to a default that does nothing. I call it for both the target and the source after the swap. One helper beats two nine-way blocks written inline in the drop case. The helper calls getTag().toString() just as the existing drop code already does on v, so it assumes tags are never null. Whether every slot starts with an empty-string tag rather than null still needs a look.

I also reword the comment on the selectedImage fields to say that a drop which empties a slot clears its Uri. The comment in REQUEST_CHANGE now says that with no flag set, the result goes to the slot ImgID names.

Tests should pin these down. Cancelling or returning no data from the gallery for any slot from 2 to 9 leaves the screen intact. A drop with null local state changes no view or field. Swapping a filled slot with an empty one updates both editimage fields to match the new tags, and the emptied slot opens the gallery on its next tap. A REQUEST_CHANGE on a fresh fragment instance with ImgID set to some slot loads the image into that slot.